The main profile use case still hands out its update manager through a getter method, while the sibling use cases (the search request editor, for example) now expose it as a property. It also no longer lines up with the renamed profile request fields, the mapper signature, the setDefaultModel parameter name, or a repository success result whose value may be null. Callers should read `updateManager` as a property, and a null loaded profile should fail cleanly instead of breaking the build.

Today `MainProfileUseCaseImpl` keeps a private `UpdateModelManagerDefault` object and exposes it through `getUpdateManager()`. Because `SearchRequestEditorUseCase` is moving to a `val updateManager` on its interface, I will make this class override an `updateManager` property typed as `UpdateModelManager<MainProfileModel>` and drop the getter, so every consumer uses one shape. The profile use case interface probably needs the same declaration, and callers of `getUpdateManager()` still need a look. Inside the manager, the model-to-request build passes `countryCode`, `regionCode` and `cityCode`. Those request parameters are now called `country`, `region` and `city`, so only the parameter names change and the values stay as they are.

In `getProfile`, the `Success` branch calls `mapToMainProfileModel(selfProfileResponse = data.value)`. The mapper now takes `item`, and `data.value` looks nullable, so I will guard it with `?.let` before mapping. A null value then falls into the same `run` block as a mapper that returns null: `setError(Error(NetworkError.BadDataFormat))`. `setDefaultModel` takes `item` now instead of `value`. A test should pin three things: a successful load sets the default model and returns `Success`, a null success value produces the `BadDataFormat` error path, and the built request carries the country, region and city codes.